When the screen closes while the QR-code login in webHostQrCode is still running, the cancelled call is treated as a failed login and goes through the error path. A cancellation should just end the call quietly, with no error report.

Right now webHostQrCode wraps the decode call and applyQrCodeModel in a try with a single catch on Exception. That handler builds an error message: "Connection Failed" for a ConnectException, and other texts for other cases. CancellationException is an Exception, so when the coroutine is cancelled (for example because the activity goes away), it falls into that handler. The cancellation is then reported as a login failure. Swallowing it there also probably breaks structured cancellation for whoever awaits this function.

Instead of adding a type check inside the when, I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, so the existing error mapping stays untouched. The same bug exists in the splash QR-code flow and in reAuthTokenSuccess, so both get the same guard. The comment in the splash flow also needs updating to say that a cancellation is no longer caught. A test should cancel the coroutine during the suspended call and check that no error is reported and that the job ends cancelled. It should also check that a ConnectException still produces "Connection Failed".